Several outgoing-packet methods in the packet client still take parameters with meaningless single-letter names such as `b` and `n`. This makes it hard to tell what each argument means when reading call sites or the packet layout. The affected methods are the hotkey use, enter-game, revive, skill use, trade lock and world request senders. Each of these parameters should be renamed to say what it represents: slot, reset flag, revive-in-place flag, skill id, target type, lock flag, request part. Behaviour and the bytes sent to the server must not change at all.

The client builds each outgoing packet by calling `beginPacket` with an opcode and then writing fields in a fixed order. For a handful of these senders, the parameter names give no hint of what the fields mean. In `sendUseHotkey`, `b` indexes `equipIds`, `equipLevels`, `equipSlots`, `hpValues`, `itemCount2`, `equipRarity` and `elements`, and is written as the first byte of packet 3453, so it is a slot index. In `sendUseSkill`, `id` is compared against `equipIds` and the entries with `equipSlots[i] == 4` get their cooldown reset. It is then written as an int, followed by the byte `n` and `targetId`. The natural names here are `skillId` and `targetType`.

The other methods are smaller. `sendEnterGame` writes its boolean as 1 or 0 after the role id. `sendRevive` appends its int to the raw "S:12113&0&" string and passes `n == 0` as the first argument to `DataLoader.request`, so it works as an in-place flag. `sendTradeLock` uses its boolean to decide whether to write the `pendingBuy` data and the loop after it. `sendWorldRequest` writes its byte before `GameCanvas.lastError`. I'm going with `resetPosition`, `inPlace`, `lock` and `part`. These are my best reading of how the values are used. The server-side meaning of a couple of them, especially the enter-game flag and the world request byte, probably needs a look before I treat the names as settled.

I considered going further, for example replacing the boolean and int flags with named constants or splitting the hotkey method. But that would change signatures and call sites across other code, and the goal here is only readability with zero behavioural risk. Renaming parameters touches only each method's body. Callers pass arguments by position, so nothing else has to change. I also leave the unused `n` and `n2` in `sendUseHotkey` and the unused `string` locals alone. Touching them is out of scope, and removing a parameter would ripple to callers.

The main edge case is making sure every use inside each body is renamed together. That includes the debug `StringBuffer` in `sendUseHotkey`, both writes in `sendUseSkill`, and the `inPlace == 0` comparison in `sendRevive`. Java will refuse to compile if one is missed, since the old names would be undefined. I also need to check that no new name clashes with a field read inside the same method. `slot`, `lock`, `part` and the others are not used as unqualified fields in these bodies, and fields are accessed through `this` anyway.

The types stay as they are: byte, int and boolean. The `resetPosition ? 1 : 0` conversion stays identical, so the wire output is unchanged. The order of `writeByte` and `writeInt` calls stays the same too.

For testing, the useful check is that the bytes produced for each opcode (3453, 2104, 3525, 3102, 2201) and the raw revive string are identical before and after for the same inputs. That covers both boolean branches of `sendTradeLock` and `sendEnterGame`, and both zero and non-zero values for `sendRevive`. A second check is that the cooldown side effects on `itemCount2` in the hotkey and skill paths still match.